The object that binds cameras and tracks the active candidate and raw preview size is typed as a zoom controller throughout, including in the diagnostics report code. The type should match what the object actually does, so readers aren't misled and the code builds consistently.

In this diagnostics lambda I read `diagnosticExporter.cameraBindingManager` into a local typed `CameraZoomController`. I then use that local for `activeCandidate`, its `range` for "activeCandidateRange", and `rawPreviewSize`. The field on `DiagnosticExporter` is being retyped to `CameraBindingManager`, and so are the matching fields and constructor parameters in `PhotoProcessor`, `CameraRetryTask` and `CameraIdFilter`. Static calls such as `cameraIdOf` and `getCameraId` move to that type too. This local has to follow, or the assignment stops compiling.

I only change the declared type. I keep the variable name `cameraZoomController` so the surrounding reads stay as they are. The report keys and the null checks on the candidate stay the same. The comment above the local still says the object is typed as `CameraZoomController`, so it probably needs a look afterwards. Other files that still refer to the old type also need checking. A test should pin down that the report still writes "activeCandidate" and "activeCandidateRange", with null when there is no active candidate.